Two problems show up on a component's detail screen. If a component's row has no Pin value, opening its detail screen crashes instead of just hiding the pin block. Also, the daily refresh of records marked ok from the online database stops after a month rolls over: if it last ran on the 30th, it does not run again until the day number passes 30. The detail screen should open normally for rows without a pin, and the refresh should run on any day other than the one it last ran.

In ActivitySearchCodeResult, the pin lookup calls pin.trim() directly. When the Pin column is NULL, this throws before the pin tables are queried, so the screen crashes. The daily sync takes today's day of month, subtracts the stored "sot" day and syncs only when the result is greater than zero. A stored 0 always syncs. But stored 30 and today 1 gives a negative number, so no sync happens for most of the new month. Changing the condition to "not equal" keeps the once-per-day gate, because the stored day is still today after a sync, and it also fixes the rollover. The stored value is only a day number, so I compare against it as it is rather than changing what gets stored.

For the null pin, I guard at the call site and pass null on to formatStringPin. The result is bound as a rawQuery argument, so formatStringPin still needs a look to be sure it returns something bindable for null. Otherwise the crash only moves one step further. The pin block should end up hidden, the same as when neither pin table knows the pin. While I'm in this code, the cursors that get reassigned should be closed first, so that only the last one is left for onDestroy.

In DetailTest, I extend the hidden-pin test. After the existing checks, it sets Pin to NULL for _id 2 of threepins through the helper's myDataBase, reopens the screen and asserts that " BC817-40" is still shown and that linearLayoutPin is GONE. The sync test seeds the activity's preferences with today % 31 + 1. That is always a different day from today, and for most days it is a later day number, which is the rollover case the old check skipped. After the sync, the test asserts that the copied pin is present and that "sot" is now today.